Several test fixtures each keep their own copy of the same helpers: setting a module's setting by name, rendering one frame and collecting the world pass, listing sent packets, placing blocks, and reading chat. The copies have already drifted, for example in how whole numbers are converted. Every game test should use one shared, consistent set of helpers, so that fixes apply everywhere and new tests don't start a fresh copy.

Right now FxTest has a static set(Module, String, Object) that passes the value straight through. MoveTest's version turns any Integer into a Double, whatever the setting. UtilityTest's version does that only when the setting is a NumberSetting. FxTest's draw() also repeats the sequence that MoveTest and UtilityTest use in drawn(): clear the buffer source, call host.frame(), call endBatch(). Since the shared GameTest is now getting a set that returns the module, plus a world() that runs one frame and returns the BufferSource, the FxTest copy is redundant. Its draw() can go through world().batches() and keep what is specific to effects: stripping the "dradanor_fx_" prefix, grouping vertices by render type, and calling shipped on textures.

With FxTest's own set gone, effect tests will use the shared one. For number settings, an Integer now reaches them as a Double, and other settings get the value unchanged, so a test that passed an Integer to a non-number setting still behaves the same. I still need to look over FxTest's callers for anything that depended on the old behaviour. The Module and Setting imports become unused. The class comment should stop saying "settings by name". As a check, the existing effect tests should render the same render-type groups and vertex counts as before, now that they go through world().